In CreateAppScreenTest, the step that waits for the home list after saving an app can time out. Apps left by earlier tests sit above the new card, so the card showing the saved URL may never be composed. The wait should bring that card into view before the test continues, so the test passes reliably.

Right now waitForHomeList polls for two things together: some node with the homeAppMenu content description, and some node whose text is the url. The home list is lazy, and the apps created by other tests in the run come first. So the new card can be below the viewport and never composed, and the url text never turns up in the semantics tree. The wait then runs out at 30 seconds even though the app was saved.

My plan is to split the wait. First I wait only for any homeAppMenu node, which tells me the home list is back. Then I call the shared scrollToCard(url) helper. It retries performScrollToNode(hasText(url)) until that succeeds, so it also covers the card being listed late. The helper currently picks any node with hasScrollToNodeAction. The category row scrolls as well, so I'm narrowing it to the node with VerticalScrollAxisRange. I'm not adding a bespoke scroll in this class. Other tests (BgmCardTest, AppCardExportTest, CreateHtmlAppScreenTest) move to the same helper, so one definition stays correct. The test should pin down that the saved URL's card can be reached even when earlier apps push it off-screen.